In TextLines, the method that reads a fixed number of lines from a UTF-8 stream keeps its results in an array called aR. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name, and keep behaviour exactly the same.

The method wraps the input stream in an InputStreamReader using UTF-8. It allocates a single char buffer of 512+288 that every readLine call reuses, then fills a String array of size len, one readLine per slot. Once the stream ends, the remaining slots get null. The reader is closed in a finally block, and the array is returned. Any exception is swallowed by the outer catch. The local array is named aR, which is probably a short form of "array result". That is unclear to anyone reading the loop, so I'm renaming it to lines, which says what each slot holds.

This is a pure rename inside one method, used in three places: the declaration, the assignment in the loop, and the return. The variable is local, so no callers or other files need to change. Behaviour stays the same: the buffer size, the null trailing slots, the closing and the exception handling are all untouched. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the trailing null entries still appear for short input.